The screen code is full of bare numbers where the platform already defines named values. Digit-key handling compares against 48, 49 and 57 instead of the numeric key codes. Font selection passes 64, 1 and 16. Image drawing passes 20 as the anchor. Anyone reading or changing this has to know the MIDP tables by heart, and an off-by-one in a key range is easy to miss. The goal is to write these in terms of the platform's named key, font and anchor values, with exactly the same behaviour on every screen.

In FileSystemScreen2's key handler, '0' picks the last row of the page when it exists: keyCode 48, index pageStart + pageSize - 1. The digits 1 to 9 are matched with keyCode > 48 && keyCode < 58 and mapped with keyCode - 49. The page footer uses Font.getFont(64, 1, 16). Those numbers are Canvas.KEY_NUM0 (48), KEY_NUM1 (49) and KEY_NUM9 (57), and Font.FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE. These screens extend UniversalScreen, which is probably a Canvas, so the key constants can be used unqualified.

Rewriting "< 58" as "<= KEY_NUM9" keeps the same range and names its real top end, rather than adding 1 to a constant. The offset becomes keyCode - KEY_NUM1, which maps '1' to row 0 as before. The bounds checks against entries.size() stay as they are. I leave the navigation codes -1..-4 and -5 alone, because they are handset-specific and have no MIDP constant. Only the comment above them changes, to name the digit constants.

The same pattern appears in SnapModeScreen, EditModesScreen, MenuScreen and FileSystemScreen. In SnapModeScreen, EditModesScreen and MenuScreen the upper bound is KEY_NUM0 plus an item count, and FileSystemScreen's '0' maps to row 9, so each keeps its own bound while using the named constants. In ViewFinderScreen, the anchor 20 becomes Graphics.TOP | Graphics.LEFT (16 | 4). Other screens probably have similar literals and still need a look. A test should check that keys '0' and '1'..'9' still select the same indices on each screen, including when a page is partly empty. It should also check that a key just past the item count is still ignored. The footer font and image placement should look the same.